The singleton cache that holds each user's unsent chat draft is written as a store of "names": getName, putName, removeName and the onNameUpdated/onNameRemoved callbacks. Readers of the chat screen, the mail list and the mail fragment are misled about what is kept. The API should say "draft" so that the draft-saving code reads correctly.

ChatListActivity loads draftText with BlockNameCache.getName(uid) when it starts. clearDraft calls removeName, and onDestroy stores the trimmed input through putName when the input is non-empty. MailListAdapter shows that value as "an unsent draft". MailFragment refreshes rows in onNameUpdated and onNameRemoved. The behaviour is right, but every name in the chain says "name" while the data is a draft. I am renaming the cache methods, the backing map and the listener callbacks to the draft forms, and fixing the class and interface doc comments to match.

Renaming the class itself would also be reasonable, but I am leaving BlockNameCache as it is for now to keep the rename narrow. This is a pure rename, so every caller has to change together. That means this activity's three call sites, the adapter, MailFragment's overrides, and its removeName call when a mail is deleted. Any other implementer of MessageChangeListener probably needs updating too, so I should search for it. The compiler should catch every miss. A quick manual check should confirm that a draft survives leaving and reopening the chat and still appears in the mail list.